When the device has no active network, fetching the network type and extra info crashes the app instead of answering. With no connection it should come back with empty values, so callers that report or send network details keep working offline.

Right now getNetworkTypeAndExtra asks ConnectivityManager for getActiveNetworkInfo() and calls getType() on the result straight away. With airplane mode or no connection, that result is null, so we throw a NullPointerException. The array is also created as new String[2], so any branch that doesn't fill a slot hands the caller a null entry. Callers probably concatenate or send these strings, which would also misbehave.

My plan is to start the array as two empty strings and return it early when activeNetInfo is null. Empty strings rather than nulls mean callers need no extra checks, and the WIFI and other branches stay as they are. Throwing or returning null would push the burden onto every caller, which I'd rather avoid. A test should pin down that with no active network the method returns two empty strings and does not throw. The captcha test that sends a non-JSON reply is related work on failure handling but does not exercise this path.